In the CVV entry screen's font setup, the local TextViews for the "type in" text and the card number have names like mTblNumberPleaseTv and mTblNumberAskWaiter, which are unrelated to what they hold. They should be named after the views they reference, so the code stays readable and is not mistaken for table-number logic.

In seTypeFace, the view found by R.id.cvv_type_in_text is stored in mTblNumberPleaseTv, and the one found by R.id.cvv_card_number is stored in mTblNumberAskWaiter. Each then gets a Dax Compact typeface: regular for the first, medium for the second. The names are probably left over from another screen, and the m prefix wrongly suggests fields when these are locals. I am renaming them typeInTv and cardNumberTv to match their resource ids. The lookups and typeface calls stay exactly the same, so behaviour does not change.

The two variables are local to this method, so no other code needs updating. The other typeface locals, such as mBackOfTheCardTv, could get the same cleanup, but I am keeping this limited to the two misleading names. Nothing new needs testing beyond confirming that the screen still builds and both texts still show their fonts.